The ring progress view in the progress dialog draws nothing and ignores progress. setProgress does nothing, onMeasure never sets a size, onDraw is empty, and the handler discards its messages. As a result the dialog's progress indicator stays blank. The ring should draw a filled disc with a ring and a pie that sweeps to show progress from 0 to 1. Progress should be settable from any thread and readable back.

RingView already holds everything it needs to draw: the paints, outerBounds and innerBounds, size, strokeRatio, offset, a radius field, and a RingHandler that keeps a weak reference to the view. But setProgress is a no-op, onMeasure leaves the measured dimension unset, onDraw is empty, and handleMessage ignores the message. So the view measures to nothing and never shows progress. I'll add a progress field. setProgress posts it through the handler as a Float, which keeps callers on worker threads off the view's state. The handler then writes it on the thread that built the view, clamped to 0..1, and invalidates. I reuse the existing handler rather than calling postInvalidate, because FrameView follows the same pattern and the field stays confined to one thread. Clamping covers out-of-range and overshooting values. The weak ref being cleared means the update is dropped.

onMeasure reports size by size. onDraw fills outerBounds and strokes a circle inset by half of strokeRatio of the size. It then draws a pie on innerBounds from offset, sweeping 360 times progress. A getProgress accessor lets a test see the value arrive. The test should show the dialog, find the RingView, set 0.5 through the dialog, idle the main looper, and expect exactly 0.5.